A modem PPP profile with no country code set cannot be saved: writing it fails on the null country code. Reading a profile whose country code bytes are zeros gives a string of two NUL characters instead of "no code". A profile without a country code should write cleanly and read back as unset, so that profiles survive a save and load round trip.

Right now `writeFile` calls `modemCountryCode.getBytes()` directly, so a null country code throws instead of being written. On the reading side, two bytes go into `temp` and always become `new String(temp)`, so two zero bytes turn into a two-character string of NULs rather than null. The field is fixed-width with no length prefix, so I can't use `Util.writeString` the way the variable-length strings do. Instead I'll write a null code as two zero bytes, which matches the "empty is stored as null" convention the version-4 fields already follow. When reading, I'll treat the code as null whenever the first byte is zero.

One edge case is that a real code longer or shorter than two bytes would still shift the stream. I'm leaving that as it is. A test should write a profile with a null country code, read it back, and confirm the field is null and the following fields still line up. A second case should round-trip a real two-letter code.